The shared runtime logger in app.core is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version beside some other logger. It is used all over the codebase: the downloader, the H5 installer, the webview JS bridge, the ad init, dev utilities, the TBL thread pool and more. A reader meeting Logger2.warn in FileDownloader cannot tell whose logger it is or why it differs from android.util.Log. The logger should carry a name that describes its role as the game runtime's logger. Every call site should move over consistently, with no change in what gets logged.

Today FileDownloader imports app.core.Logger2 and calls it wherever it needs to log. The cache and external-directory helpers call warn when a directory cannot be got or made. They also call it when the sdCard is missing or fails to mount. The default listener's callbacks call info, apart from onDownloadException, which calls error and passes the exception along. Every call uses the tag "download". Nothing is wrong with the behaviour. The problem is only the name. Logger2 suggests a second, somehow lesser logger and says nothing about scope. That makes it harder to see that this is the one the game runtime relies on.

I am renaming the class to GameRuntimeLogger and updating every reference. I considered keeping Logger2 as a deprecated alias that forwards to the new class. That would let call sites move gradually. But the class lives in the project's own app.core package, and the callers are all ours. A forwarding shim would leave two names for one thing, which is the very confusion I am trying to remove. A single clean rename is simpler, and the compiler will catch any reference I miss.

Within this file the work is mechanical. I change the import, then every warn, info and error call. The tag "download" and the message text stay exactly the same, including the odd spacing around the commas in the warn strings. The error call keeps passing the DownloadException as its third argument. Anything that greps logs for these messages keeps working. I am deliberately not tidying the mixed tab and space indentation in these lines, so the change stays a pure rename.

Other files use more of the API than this one does. H5GpkInstaller, DevUtil and DefaultJsInterface call debug. DistributionNotifier calls log. GameInfoUtil calls exception with a Throwable. The renamed class must keep all of these methods: debug, info, warn, error, log and exception, with their current signatures. The easiest way to guarantee that is to rename the class itself rather than build a new one.

Some callers may not import the class explicitly. RemoteAppInfo, NativeLibLoader, DistributionNotifier and InitAdCallback call it without an import in the parts I touch. They are probably in app.core or resolve it some other way, so I need to check each one still compiles after the rename. I also need to search the remaining files and any reflection, ProGuard keep rules or build configuration that might spell Logger2 as a string. A compile-time rename will not catch those.

Testing is mostly a matter of the build. The whole project must compile with no remaining reference to Logger2. If there are logger tests, they should still pass against the new name. It is worth one check that a FileDownloader failure path still emits the "download" tag with the same message, and that onDownloadException still logs the exception through error. That pins down that the rename changed names only and not output.